The margin "today's orders" panel cannot be created from a Context, whether in code or from a layout. Its constructor is protected, takes no arguments, and hands LinearLayout a null context, so the view is unusable in an activity or a test. It should build like a normal custom view and, once given an account with orders for today, display them.

MarginTodayLayout currently has a protected no-arg constructor that passes null to LinearLayout. Its binding, activity and orderAdapter are lateinit fields, so nothing is ready until something assigns them, and nothing obvious does. To fix this I'll give it the standard view constructor pair (Context plus optional AttributeSet) with @JvmOverloads, so it can be inflated from XML and constructed from Java. The binding is inflated from the context into this view. The activity is read lazily by casting context to BaseActivity. The adapter is created up front.

That cast assumes the view is always hosted in a BaseActivity. That is probably true where it is used, but I still need to check the call sites. The test opens today's orders and checks that the hk account's asset item has non-empty todayOrders. It then builds the layout on controller.get() and calls setData(hk). Finally it checks that content_view is VISIBLE, which does not by itself pin down that real data reaches the list.